The booking form's back-date check is unreliable. It compares the picked time against the current time without looking at the picked date, and it compares the AM/PM strings by reference. A time earlier than now can slip through for today, while an early time on a future date may be refused. If the server cannot be reached, the confirm button does nothing and the user gets no message. Bookings should be refused only when both date and time are in the past. A failed request should show the "Sorry! Booking not Confirm. Please Try Again" message. The tests should hold all of this in place.

In `Booking_details`, the confirm handler refuses a booking when `time.compareTo(currentTime)<0 && ampm==campm`. That condition has three problems. It compares the whole `currentTime` string, suffix included, against a bare time. It uses `==` on strings, so whether it fires depends on identity rather than content. It never looks at the picked date, so it can also refuse an early time on a later day. When the booking request throws, the catch only prints the exception, so the user sees nothing. I am fixing these in the activity: compare against the first five characters, use `equals` for the AM/PM check, require the picked date to equal `currentDate`, and post the failure runnable from the catch. The tests in this file need to pin all of that down.

For the past-time case, I build `earlierToday` as "00:00" plus `form.currentTime.substring(5)`. That keeps the current AM/PM suffix, so the time is earlier than now in the same half of the day. Put on today's date, it must raise the "Back Date and Time not Allowed" toast. I then call `ShadowToast.reset()` before the past-year case. Otherwise `latestToast()` would still return the previous toast and that assertion could pass for the wrong reason. The same early time on 1 January of next year must be confirmed. Rather than only checking that `when` starts with the date, I assert it exactly equals the date followed by `earlierToday`. That proves the early time was accepted as entered. Finally I stop the server and click confirm again. I wait for the "Sorry! Booking not Confirm. Please Try Again" toast because the request runs on a background thread. The test name changes to say it covers failed bookings too.

The time-picker test also needs a case for the half-day rollover. I force `form.ampm = "PM"` so "now" is deterministic, then pick 9:00. Going by the comment I am writing, an AM time when it is PM moves the date to the next day. That change must not pop a date picker, so the latest dialog must still be a `TimePickerDialog`. This depends on the new `hasWindowFocus()` guard in the text watchers, which stops programmatic text changes from opening dialogs. Afterwards I reopen the time picker and continue with 23:55 as before.

The date setup now reads from `mcurrentTime` instead of a fresh `Calendar.getInstance()`, which probably keeps "today" consistent within the form. Related `MagicTrip` fixes get their own coverage in the history tests.